The chat contact request handler, along with related chat classes, is cluttered with explicit casts that the declared return types already make unnecessary. These redundant casts add noise and lint warnings. The wanted outcome is clean, cast-free code that behaves exactly the same.

In onSuccess for TYPE_OF_GET_CHAT_CONTACT, the code casts the result of JSONObject.parseObject(String) to JSONObject, then casts JSONObject.parseObject(memInfoStr, MemInfo.class) to MemInfo. The fastjson overloads are probably declared as returning JSONObject and a generic T bound by the Class argument. If so, both casts are redundant and only produce IDE warnings. Dropping them leaves the parsing, the loop over o.entrySet(), the Logger.e call and the list handed to super.onSuccess as they are.

The same cleanup applies elsewhere. In ChatActivity and CustomerServiceActivity, the getMemInfos().get(i) results no longer need a MemInfo cast. In ChatHeadAgent, the Merchants cast and its now-unused import go. In ChatPopScopeAdapter, the temporary locals are inlined into returns. These edits only compile if getMemInfos() and getMerchants() are typed generic lists, which I still need to confirm. Nothing new needs testing. Compiling cleanly and an existing contact-list fetch still filling infoList is enough.